The composable content lambdas still cast their composer argument to the unclear type P0.n_2 and not to Compose's Composer. Readers can't tell what the argument is, and the type doesn't match the public Compose API. Every lambda should use androidx.compose.runtime.Composer consistently.

Right now GalleryContentLambda.invoke casts composerArg to P0.n_2, written out in full, and then unboxes flagsArg as an Integer. That name says nothing about the object, and it is the Compose composer passed down through the Function2 call. I want to import androidx.compose.runtime.Composer and cast to it. Neither the flags handling nor the comment about the stored changed mask should change. The same rename has to happen wherever the composer is cast: ComposeContentLambda, EditorContentLambda, ScreenContentDispatcher, ComposeSlotLambda, LevelOverlayContent, CameraContentLambda, ShutterButtonContent and XmasThemeDispatch. Header comments that mention n_2 need updating too. I'm replacing the type instead of adding an alias or wrapper, because a wrapper would still leave the unclear name in every cast.

The risky part is that the composable functions these lambdas call probably still declare P0.n_2 as a parameter. Those signatures need checking and converting too, or the calls won't compile. The cast behaves as before. A wrong composer type still throws ClassCastException, and a null or non-Integer flags argument still fails when it is unboxed. A test should invoke the lambda with a real Composer and an Integer and confirm it reaches the gallery content. It should also pin the exceptions for wrong argument types.